The handler called NextQuestionAction does not go forward. It steps the question index back by one, and nothing handles moving ahead. The question screen's next-arrow control needs a forward action. It should move to the following question only when one exists, show the interstitial ad, refresh the banner, and update the star and read-check icons from the stored state of the new question. The existing backward behaviour must stay available under a name that says what it does.

Today NextQuestionAction lowers newIndex by one, for example from 3 to 2, then refreshes the ad and both icons. Its name says the opposite of what it does, so anyone wiring a "next" control to it gets a previous step. I'll rename this class to PreviousClick without changing its behaviour. Then I'll write a new internal NextQuestionAction that takes the checklist, because a forward step needs an upper bound that a backward step never does. Any call site that used the old name for going back probably has to move to the renamed class, and I still need to check those. I'm keeping two separate callables rather than one class with a direction parameter. Each one reads plainly at its click site, and their bounds differ: one needs the checklist size, the other only a floor at zero.

The forward action runs only when checklist.size > newindex.value + 1. With five questions, index 3 moves to 4 and index 4 does nothing. An empty list is also a no-op. When it does advance, it calls intertialNextPressCall and launches bannerRefreshDelay in the scope without waiting for it. It then increments the index and recomputes favoriteicons and markasreadIcon from localdbQuestion for the new question. The icon lookups have to come after the increment, or they would show the old question's state. A test should check the last-index no-op, that the interstitial fires only on a real step, and that both icons match the database state of the new question.